The heart-rate chart view sometimes shows a stale or wrong picture. A new data set or a resize that arrives while a drawing pass is running is silently dropped. After a resize the chart keeps drawing into buffers of the old size. When the first sample sits at offset zero, a long gap right after it is not treated as a break, and filled segments are closed at the wrong x. Failures inside a drawing pass vanish without a trace. The chart should always reflect the latest data and size, and errors should be logged.

Right now `startDrawing` is guarded by the `drawing` flag. If a pass is already running on the computation scheduler, a second call fails the `!drawing` check and simply returns. Any data or size change that lands during a pass is lost until something else triggers a draw. The background lambda also clears `drawing` directly at the end and swallows every exception in an empty catch block, so a broken pass looks the same as a finished one.

I want to keep one pass at a time but stop losing requests. When `startDrawing` sees `drawing` already set, I record a pending `redraw` flag. At the end of the pass the lambda calls a synchronized `finishDrawing`, which clears `drawing` and, if a redraw is pending, clears that and calls `startDrawing` again. Both methods lock the view, so the flag handoff cannot race with a caller on the UI thread, and the nested call works because Java monitors are reentrant. Queuing a single flag instead of a count is enough, since each pass reads the current `responseBean`. If `startDrawing` sets `redraw` while `responseBean` or the default sizes are still unset, the follow-up call just does nothing, which is fine. The empty catch gets a `Log.e` so failures show up.

Next is the segment logic. The gap check `position0 != 0 && (position1 - position0) > 60 * 30` is meant to skip only the first sample. But a first sample whose offset from `getStartTime()` is exactly 0 leaves `position0` at 0 for the second sample too, so a large gap right after it goes unnoticed. Checking the loop index `i > 0` expresses the real intent. When a segment is closed, the fill is taken down to the baseline at `xP`. The existing comment says `xP` still holds the previous sample's x, but zero readings probably move it away from the segment's last drawn point. The file already tracks `lastXP`, the segment's last non-zero x, and closing there matches the stroked line. I'll update both comments to match.

Then lifetime and sizing. `onDetachedFromWindow` recycles the bitmaps and nulls them, while `initSrc` creates them lazily on the background thread. I make `initSrc` synchronized and wrap the recycle block in `synchronized (this)` so one cannot interleave with the other. The draw routine's guard checks `mCanvasAll`, but detach nulls `mBitmapAll`. I'm switching the guard to `mBitmapAll` so it really reflects whether the bitmaps are gone.

In `surfaceTextureSizeChanged`, the existing comment admits `initSrc` keeps the old bitmaps, so a new size never takes effect. I null `mSrcBitmap`, `mDstBitmap`, `bBitmap` and `mBitmapAll` under the lock before calling `startDrawing`, so `initSrc` recreates them at the new size. I deliberately don't recycle them here, because a pass already running may still be drawing into them. Recycling under its feet would crash, whereas dropping the references lets it finish and the queued redraw uses fresh buffers. I still need to check that `initSrc` rebuilds every one of these from its own null check, and that the canvases it creates follow the new bitmaps.

A test should cover several things. A second `startDrawing` during a pass must produce exactly one more pass. A resize must yield bitmaps of the new dimensions. Data whose first sample is at offset 0, followed by a gap over 60 × 30, must produce two filled segments. Each closed segment must end at its last non-zero x. Drawing after detach must return early without touching recycled bitmaps.